Several of our data-binding classes, including AuthorCommentComponentViewBinding, LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding, have no static factory methods. Callers cannot write AuthorCommentComponentViewBinding.inflate(inflater, parent, false) or AuthorCommentComponentViewBinding.bind(view) the way they can with normal Android data binding. Each of these classes should offer the usual inflate and bind entry points, with and without a binding component, and each should be tied to its own layout resource. Activities, fragments and adapters can then create and attach bindings in the usual way.

AuthorCommentComponentViewBinding is an abstract ViewDataBinding. Today it holds only its fields, its constructor and abstract setters such as setType(AuthorCommentComponentView.Type). It has nothing that turns a layout into an instance of itself. So any code that needs one must go through DataBindingUtil with a cast, or it cannot get a typed binding at all. The other binding classes have the same gap, so I'll give them all the same treatment.

I'll add the standard set of six static methods. The first is inflate(inflater, root, attachToRoot), plus an overload that also takes a component. The second is inflate(inflater), plus a component overload that passes a null root and attachToRoot false. The third is bind(view), plus a component overload. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The inflate methods call ViewDataBinding.inflateInternal with R.layout.author_comment_component_view. The bind methods cast the result of ViewDataBinding.bind(component, view, layoutId). I could make callers use DataBindingUtil directly, but that spreads untyped casts and layout IDs across call sites. Having each class own its layout ID keeps that mapping in one place. Each class must use its own layout: login, search, search_tag, search_item, and presumably view_rating for ViewRatingBinding.

There are some edge cases. The root parameter is nullable and the component is nullable. The default component may well be null, so the inflate and bind calls must tolerate that. I'll mark the inflate results @NonNull. A test should inflate each binding with and without a parent and check the returned type. It should also confirm that bind on an inflated root returns the matching binding, and that binding a view from a different layout fails instead of returning the wrong type.